The card-verification task still calls the old names for the card check, page navigation and toast-message helpers, while the other card tasks in the pay flow use one shared set. The calls in this class should match that set so it builds and behaves like its siblings, with the same pages, bundles and toast texts.

Right now CardVerifyTask2 runs service.config.checkCard(params[0]) in the background. On success it opens page 82 through UiEnv.showPage with a Bundle holding "type" from getStateCode(). On failure it posts a toast built with messageSender.obtainToastMessage and finishes the activity. The sibling tasks are moving to checkBankCard, openPage and toastMessage, so these calls need the same names. This is a plain rename at the call sites. I keep the page id, the bundle key, the escaped message strings and the finish() calls exactly as they are.

One thing needs a look: in VerifyCardTask, checkBankCard is wrapped with an extra catch for MessageException. Here only JSONException is caught, and CardVerifyTask does the same. I need to check whether checkBankCard declares any other checked exception on service.config's type. The existing comment says an empty params array throws without being caught; the rename does not touch that. A test should confirm that success opens page 82 with the right "type", and that each failure path shows its toast and finishes the activity.